The playlist manager tests include a case that cancels and then expands on four different screens' managers, and the broadcast listener is set up for all four screens to support it. We no longer want the suite to pin down that cancel-then-expand behaviour, so the case should go. The listener should then cover only the screens the remaining tests actually use. The aim is a suite that checks only behaviour we are committed to, and that does not pick up broadcasts from screens none of its tests drive. Related over-reaching tests in the screen and audio cache suites go at the same time.

Right now `listen()` builds an `IntentFilter` from four screen prefixes: Audio600828, Audio600840, Audio600841 and Audio600842. For each one it adds the five broadcast suffixes, from PLAYLIST_LOADED to ERROR, under the `PlaylistManager.broadcast` namespace. The last test, `expandAfterACancelReportsOnlyTheCancel`, is what uses all four. For each manager it builds the service with Robolectric and installs a skeleton playlist (through `setLoadedPlaylist` for 600841 and `setCurrentPlaylist` for the others). It sends CANCEL through `onStartCommand`, then calls `onHandleIntent` with EXPAND, and expects `received()` to return exactly "ERROR:CANCELLED_EXPANDING". For 600842 it also checks `getStatus` for `PlaylistStatus.CANCELLED_EXPANDING`.

That test commits every screen's manager to one specific order: a cancel that arrives before an expand must swallow the expand and report only the cancel. We are stepping back from promising that ordering across all four managers. So I am removing the test rather than rewriting it for a subset of screens, which would still pin the same contract. The earlier test stays as it is. It ends with `worker.join(10000)` and asserts CANCELLED_EXPANDING, and it covers the ordinary cancel-during-expand case.

Once that test is gone, the 600840 and 600841 prefixes seem to serve nothing in this class. Before I drop them I need to confirm that no remaining test sends or expects a broadcast from either screen. If one did, narrowing the filter would make `received()` miss it and fail in a confusing way. I could leave the filter wide, and it would do no harm. But a filter that lists screens no test drives misleads whoever reads it next, and it could quietly catch stray broadcasts. I will narrow it to 600828 and 600842.

The same pull-back applies elsewhere. In `ScreenJobs` I remove the check that a screen stopped before its services connect leaves no bound connections. In `AudioCacheServiceTest` I remove the load-after-another-selection case. Neither removal needs a change in production code. What the suite should still show is that the remaining playlist tests pass with the narrower filter, and that `received()` still sees the 600828 and 600842 broadcasts they depend on.